Several views and fragments reference resources through nonstandard classes like R.layout2, R.dimen2, R.drawable2 and R.style2. These references should point at the normal R.layout, R.dimen, R.drawable and R.style classes so resource lookups resolve consistently and the code builds against the regular generated resource class.

In NativeAdCarouselBodyView the body layout ia_native_ad_block_body is inflated as R.layout2.ia_native_ad_block_body into the CustomLinearLayout root, using a themed context from ColorResolver3. The same odd split into layout2, dimen2, drawable2 and style2 appears across related classes: NativeAdBodyView, AudiencePickerFragment, SuggestionAdapter, RecirculationAdViewHolder, StaticMapBlock, PaymentPinSettingsV3Fragment and VideoBroadcastEndScreenPlugin. Why those suffixed classes exist is unclear. Ids and attrs already use R.id and R.attr, so only these resource types are off. I'll point each reference at the standard nested class and keep the resource names, the themed context and the inflate targets exactly as they are.

Renaming all references together is simpler than keeping parallel classes in sync. Any remaining layout2-style usages in other files need a look so nothing is left dangling. A test should check that the carousel body inflates and finds richdocument_native_ad_body_block and richdocument_native_ad_subtitle.